This class still refers to the Braze communication class by the suffixed name `f_2`, through an import and in the `case 2` branch of `LazyReceiverCall`. Sibling call sites now use the plain Braze class names. This reference should resolve the same way so that the project compiles and stays consistent.

For `case 2`, `LazyReceiverCall` currently calls `f_2.a` on the `ArrayList` target, using an import of `com.braze.communication.f_2`. Many other dispatcher and supplier classes are moving off the `_2` suffixed Braze names at the same time. Several Java ones now spell out the plain name inline, for example `com.braze.managers.j.a`. Some Kotlin files import the plain names with an `as ... _2` alias so their bodies stay the same. If this file keeps pointing at `f_2`, it is probably left referencing a name the others no longer use.

Java has no import aliasing, and `f` is too bare a simple name to import cleanly. So I follow the Java siblings: I drop the import and write `com.braze.communication.f.a` fully qualified at the call. The other branches and the `Unit` returns stay as they are. A test should check that `case 2` still returns whatever `a` produces for the given list.